When the manage-booking error screen is recreated by the system, for example after rotation or after the process is killed in the background, it comes back with an empty title and message. Its retry button also loses the booking it was meant to reload. The screen should keep its error text and booking reference across recreation so users can still read the error and retry.

The static factory builds an MmbErrorFragment by setting the errorTitle, errorContent and bookingToken fields directly on the new instance. onCreateView then passes errorTitle and errorContent into ErrorViewModel, and the retry callback it creates probably uses bookingToken. When Android restores a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved state, but not plain instance fields. Plain instance fields therefore come back null after a configuration change or process death. The result is a blank error view and a retry that has no token.

The fix is to put all three values into an arguments Bundle in the factory, under private key constants, and read them back at the start of onCreateView, before createRetryCallback and the ErrorViewModel use them. I'm keeping the direct field assignments in the factory, which is harmless, but the Bundle is what survives recreation. Reading the arguments in onCreate is an alternative, but doing it in onCreateView keeps everything next to where context is captured. If getArguments is null, for instance when the fragment is built without the factory, I leave the fields alone rather than clearing them. A test should recreate the fragment through a scenario or a state round-trip and check that the title, content and booking token are still present.